HomeAdapter, like other parts of the app, decides layout from bare integer section types such as 1 and 3. The meaning of each number is spread across files and easy to get wrong. These checks should read as named category kinds, with the same behaviour as today.

Today HomeAdapter checks model.getType() == 1 to give a section a horizontal, reversed LinearLayoutManager. Any other type gets a grid. In that grid the span lookup makes the load-more row full width (span 2), and also the first item when the type is not 3. Everything else gets span 1. The only hint of what 1 and 3 mean is a comment. Other code probably has to agree on these same numbers: CategoryAdapter's height rule matches this span rule for position 0, and HomeFragment maps server codes into these values. That makes the literals fragile.

I plan to replace the literals with shared named constants in net.telreren.constant.Constant. In this file, 1 becomes CATEGORY_VIEW_ARTICLES and 3 becomes CATEGORY_VIEW_PROGRAMS, and the same names go into the related adapters, the splash routing and the fragment mapping. A per-file enum would not do, because the values travel through intents and models as plain ints. The constants must keep exactly those values so behaviour does not change. A test should check that an articles section lays out horizontally, and that a programs section's first grid item spans 1 while other types span 2.